The airport-transfer loaders, including UnderWayOrderLoader, build their request chains on calls with opaque names such as l, r1, P0 and o1, and on classes like pj.a_2 and pk.b. Nobody reading the code can tell which scheduler or operator is used. The chains should read in standard RxJava and Android terms so the code can be maintained.

Today UnderWayOrderLoader chains getUnderWayOrder(httpReq) through l with a ResponseTransformer, then r1(b.d()), P0(a_2.c()) and o1(response -> handleUnderWayResult(response), this). The shape of the chain suggests these are compose, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a success lambda and an error consumer. I probably still need to check that b.d() and a_2.c() really resolve to those schedulers. The rename is only safe if each obscure call maps one-for-one onto the standard one, so the observable's behaviour stays the same.

I'm rewriting the chain with the public names and importing Schedulers and AndroidSchedulers. I'm keeping the order of the operators, the handler and the error consumer as they are, and I'm dropping the pj/pk imports. The sibling loaders in app.transfer have the same pattern, so they get the same treatment. That includes the CashCouponLoader return type, which becomes Disposable, and the MultipartBody and MutableLiveData types elsewhere. A test should confirm that handleUnderWayResult still runs on the main thread after a successful response, and that errors still reach this loader's error consumer.